After a refresh, the storage area list sometimes loads before all the saved affiliate and warehouse checks are restored. When only part of the remembered affiliates come back checked, the list is fetched at that point with an incomplete filter and not fetched again. The list should load once, after every level's checks are restored.

Today the affiliate response handler calls getList whenever listRequest is set, something is checked or remembered, and the checked ids differ from affiliateSearchIds. So a partial restore, such as remembered "a,b" coming back as just "a", triggers the load there and clears listRequest. But loadWarehouses is still running, and the warehouse checks it restores never reach the query, because the one-shot flag is already used up. The warehouse handler has the same early-trigger rule, compared against warehouseSearchIds.

I'll narrow both conditions to the one case where nothing else will reload the list: nothing is checked now, but something was remembered. In every other case I leave the load to a later point. Either the next level restores its checks first, or the reload at the end of responseDone runs, which is what the new comment states. Comparing the id sets only decides whether the filter changed, not whether later levels are still pending, so I'm dropping that comparison. A test should check that a partial affiliate restore produces a single getList call that includes the restored warehouse filter. It should also check that a refresh where every remembered affiliate is gone still loads the list once.